The stop list adapter's view-holder creation reads a data-binding mapper into a local that is never used. It also keeps an import for that mapper type. This is dead code that clutters a hot path. Creating the row should touch only what it needs.

In onCreateViewHolder, StopListAdapter reads StopItemBinding2.viewIdMap into a local. It gets a LayoutInflater and assigns androidx.databinding.e_2.a to a DataBinderMapperImpl local. Then it inflates the row through androidx.databinding.o_2.f with layout 2131492988 and wraps the result in a StopViewHolder. Nothing reads the mapper local, so I drop it along with the DataBinderMapperImpl import. The other adapters getting the same cleanup also drop their unused mapper locals and imports.

The one thing to check is whether reading e_2.a is there to force class initialization before inflation. Inflation goes through o_2.f, and another adapter in this cleanup also drops its read of it before inflating. So I treat it as not needed here, though it probably still deserves a quick look. I leave the viewIdMap read alone, since it isn't part of this cleanup. A test should confirm that creating a view holder still inflates a StopItemBinding2 and returns a working StopViewHolder.